The landing router still opens the profile dashboard and the trending-topics Q&A screen through the activities' old launcher objects. Those entry points have been reworked, so routing needs to use the activities' current start API and keep both screens opening as they do now.

In the "ME" branch, when profileDashboardToggle is on and the navigation test is not on NAVIGATION_TEST_VARIANT1, the router calls ProfileDashboardActivity.LAUNCHER.start(activity). Otherwise it posts a sticky LandingDestination. routeTrendingTopics calls QuestionAnswerActivity.launcher.start with context, the encrypted user id, startFrom set to ProfileAttribute.TrendingTopic.value, and launchElleNixTooltip = true. The activities now expose start directly on their companions, so I call ProfileDashboardActivity.start(activity) and QuestionAnswerActivity.start. The launcher indirection adds nothing here.

QuestionAnswerActivity.start takes different named parameters. The trending-topic value moves to questionType. The tooltip flag is gone, and in its place I pass noDirectLaunch = false. I still need to check that this keeps the old behaviour for the trending-topics entry, and that other callers of the old launchers are updated too. A routing test should confirm that the TrendingTopic question type and the encrypted user id reach the activity intent. It should also confirm that the toggle and variant conditions still choose between the dashboard and the sticky event.